The calorie and kilojoule helpers for conversion and number formatting live in an oddly named class under the image-loading library's package. Call sites such as the setup moment's calorie range text are hard to read and easy to misuse. Energy conversion and whole-number formatting should come from a clearly named app utility. Every screen must show exactly the same numbers and strings as it does today.

SetupMomentManager builds a "min - max" calorie range at target ±10%. In kJ mode it converts targetCalories with c_2.B, scales it by 0.9 and 1.1, and formats each bound with c_2.j0 before adding " kJ". In kcal mode it scales the raw target and formats with c_2.j0 before adding " kcal". The same class is used across many screens: NutritionCardsBuilder, the onboarding notification fragment, the meal plan day view, the progress data class and the calorie editor. Its names hide intent. I am moving these calls to UnitConverter, using kcalToKj where c_2.B was used and formatWhole where c_2.j0 was used. Rewriting the arithmetic inline at each site would copy the conversion factor many times, so a shared utility is better.

The replacement must be behaviour-neutral. kcalToKj has to use the same factor as c_2.B. formatWhole has to round and format exactly like c_2.j0. The tutorial resume screen also maps c_2.i0 to formatWhole, so I need to confirm that j0 and i0 produced identical output. The comment above the range still names c_2.j0 and should be reworded. A test should pin the range strings for a 2000 kcal target in both units, and compare them with the current output.